The shared base activity has fallen out of step with the classes it depends on. The settings model, the app object, the core engine API and the canvas layout now use different names and accessors, so the base class no longer builds. Static code also cannot log errors or info through it, and callers expect width, height, tab-bar and top-inset accessors that the metrics helper lacks. The base activity should build and behave as before: design list sync, retained state, server deletion, credential prompts, playback start and crash reports.

The base activity reaches into several other classes. It uses AppSettings and its ServerEntry and DesignFile types, MobileTogetherAppBase, the MobileTogetherCoreAPI returned by GetApi, and the layout class it keeps in m_CurrentCalculatingAbsoluteLayout. Those classes now use other names. The list of known designs comes from getDesignFiles, lookup by path is findFileByPath, and per-design filling is fillAvailableDesign. The newer-design count goes through setNewerWorkflows, and the refresh flag is the public field mustFetchDesignFiles. Change notification goes through setDirty(true). The settings singleton check is isInitialized, the design-presence check is hasFile, and the server name list is getServerNameList. The server lookup for a design is findServerOfFile, and clearing a cloud design's local copy is deleteDesignFileContent. On the other side, the app class name comes from getClassName, the crash report uses getAndroidVersion and getDevice, and restoring a running solution goes through initializeWithConnection. The layout field becomes a CanvasLayout, which matches the working activity's layoutViews set. Every call site has to follow these names, or the class will not build.

In the design-list sync I keep the logic exactly as it is. The obsolete list starts as a copy of every known design. Each design the server reports is crossed off or added. When bRemoveObsolete is set, the leftovers are removed and the archive version, newer count, embedded flag and fetch flag are written. Then the entry is marked dirty and the settings are saved. Only the names change, so the order of those steps must not move.

Two call sites change meaning and not just names, so I want to be deliberate about them. In onExecuteAsyncTask, credentials are now requested when a server exists, the app is not configured for always-anonymous server access, and no password is stored. That is an app-wide setting from MobileTogetherAppBase rather than a per-server flag. The per-server anonymousAccess field probably no longer exists on ServerEntry, but that still needs a look before I rely on it. When starting a solution, automatic playback now depends on the current server having at least one file with test runs (countFilesWithTestRuns() > 0) and this design having test runs (getTestRuns() > 0). An explicit playback request still wins as before.

LogE(String) and LogI(String) become static so static helpers can log through them. The cost is that the tag can no longer carry the class name or the workflow key, so it becomes the fixed "MobileTogether". LogD keeps its instance form with the richer tag. Any subclass that overrides LogE(String) or LogI(String) as an instance method would stop compiling, so I need to search for such overrides. Instance callers keep working unchanged.

The metrics helper gains thin accessors: getViewHeight, getTabBarHeight, getTopInset, getWidthPixels, getHeightPixels, getWindowWidth, getWindowHeight and hasTabBarHeight. Each simply delegates to the existing computations, so the values cannot drift from getHeight, getTabHeight and hasTabHeight. I prefer delegation over renaming the originals because existing callers inside this class still use the old names.

For verification, the project has to build, with the working activity and MobileTogetherActivity compiling against the same AppSettings and API names. A test of the design-list sync should pin down three things: a design missing on the server is removed, a new one is added, and the newer count and fetch flag are written only when obsolete designs are removed. Another test should show that onRetainNonConfigurationInstance returns the superclass result when there is no task, no task settings and no initialized settings. Finally, tests should check that the credential prompt is skipped in always-anonymous mode, and that playback starts only when both test-run counts are positive.